The dashboard crashes when the rating result arrives after the user has left the screen or the fragment has been torn down, for example after rotating or navigating away mid-request. Then the star view is unbound and the code tries to reload the dashboard through an activity that may no longer exist, and the category text gets set on views that are gone. Late results for a detached dashboard should be ignored quietly instead of crashing the app.

Right now showBintang checks whether textBintang and imageBintang are non-null. If they are null, which happens after onDestroyView unbinds them, it always calls ActivityUtils.switchFragment with getActivity() cast to AppCompatActivity to reload a fresh DashboardFragment. That fallback only makes sense while the fragment is still attached. Once the fragment is detached, getActivity() can be null, or the activity can be finishing, and a fragment transaction on it is likely to throw. showKategori is worse because it has no guard: it writes straight to textKategori. The presenter's callback can come after the view is gone, so that is a crash waiting to happen.

I'll make the reload branch in showBintang run only when isAdded() is true, and wrap the whole body of showKategori in an isAdded() check. I prefer isAdded() over a second null check on textKategori because the real question is whether the fragment still has a host. It also matches how I'm narrowing the showBintang branch. I'll update the comment so it says the else path runs only while the fragment is added. Null views while the fragment is still added keep triggering the reload, as they do now. Other view callbacks in this fragment probably need the same review. A test should deliver showBintang and showKategori after the fragment has been removed and assert that nothing crashes and no new activity is started.